The upcoming appointment detail screen has fallen out of step with the reworked shared detail fragment and appointment view model. It references members and mapping helpers that no longer exist under those names, so it does not build. Separately, the "total amount" field on the screen shows the appointment's date and time instead of its price. Bring the screen in line with the current base class, view model, presentation model and web activity. Confirming, cancelling, the late-cancel dialog and the cancellation policy link should all keep working, and the total field should show the price.

Right now UpcomingAppointmentDetailFragment keeps a private lazy appointmentId and overrides getAppointmentId() to hand it to the base. BaseAppointmentDetailFragment now declares an abstract val appointmentId and reads it directly in observeAppointmentDetailsViewModel when it calls loadAppointment. So the override function has nothing to override. The simplest fit is to turn the existing lazy property into the override itself. It is still read lazily from args, so the navigation arguments are only touched once the base asks for the id, and the explanatory comment still holds.

The view model side has moved the same way. The fragment observes isConfirmAppointmentSucceed, appointmentSummary and earlyCancelAppointment, and it calls confirmAppointmentBooking and earlyCancelAppointment. AppointmentViewModel now has confirmAppointment, which posts true or false into actionSuccessData. It also has cancelAppointment, which maps the result into an AppointmentSummary with ALREADY_CANCELLED and posts it into actionResults. The appointment load goes through loadAppointment into handleAppointment. I will observe getActionSuccessResults() for the confirm outcome, getAppointmentResults() for the loaded appointment and mappedActionResults for the cancel outcome. I still need to check that these are the public faces of actionSuccessData, the appointment result and actionResults, and not some other stream. Every observer stays registered against viewLifecycleOwner. That matters because handleConfirmAppointment calls requireView, and a late result must not reach a destroyed view.

Mapping the loaded entity moves from toAppointmentSummaryPresentation in the old mapping package to toPresentation in presentation2. The old helper took bookingSettings.usePaymo, and the new one is called with bookingSettings.selectStaff. I want to check the new mapper's parameter to be sure it really means that flag and is not just something that happens to type-check.

AppointmentView has changed as well. The confirm button's visibility now keys off confirmable instead of isNeedConfirmation. The totalAmount TextView was being filled from appointmentDateTime, which is simply the wrong field, so it now takes totalPrice. For the late-cancel policy link, WebCf2Activity's factory is now createUrlIntent. The URL comes from viewModel.buildUrl, and the call site passes location.locationName where the old getCancellationPolicyUrl took location.id. The phone number for the late-cancel dialog is now read from viewModel.locationName at the moment the result arrives. Both of these need a look before I rely on them. A name is not obviously what a policy URL builder or a dialer wants, and the dialog's positive button dials whatever string it is given.

I am deliberately not redesigning the fragment. It keeps its progress handling: showProgress(false) runs before either branch so an error dialog never sits on a spinner. It also keeps the navigateUp on load error and the existing dialogs. The only goal is to line it up with the new contracts. The Past detail fragment probably needs the same treatment against the base class, since PastAppointmentDetailArgs sits beside the Upcoming args, so it is worth checking alongside.

A test should pin down several things. The total field shows totalPrice, not the date. The confirm button is visible only when confirmable is true, and tapping it calls confirmAppointment with the argument id. A false confirm result reaches handleConfirmAppointment. Cancelling from the early dialog calls cancelAppointment and clears progress when the result comes back. The policy button starts an intent built from createUrlIntent with the cancellation policy title. A test of the late-cancel dialog's dial action would also show whether the value read from the view model is a usable phone number.